Registering a new order in the multi-patient fill-order screen can leave the progress dialog stuck on screen. This happens when the server replies with an error value other than "ok" or "fail", or when no reply parses at all. The patient-list callback can also crash on a null result. Every outcome should end the wait, and an empty or missing list should still be treated as a new patient.

Right now the worker thread calls registerCreateNormal.getErr().equalsIgnoreCase("ok") and then checks for "fail". If JsonUtils.parseRegisterCreateNormalFromJson returns null, which probably happens when the request fails, this throws. If err is null, it throws too. If err is any other string, no message is posted, so handler never receives 9 or 16 and the dialog stays. Reversing the comparison to "ok".equalsIgnoreCase(getErr()) handles a null err. Guarding the object and turning the "fail" branch into a plain else means anything that is not "ok" sends 16. I prefer this to listing more known error strings, because the server's set of values is not something I can rely on. In onPostExecute, a null result should set patient_new_flag, so I add result == null ahead of the size check. The odd duplicated size condition stays as it is.

The same pattern shows up in the sibling activities and adapters, so those get the same guards. I still need to check whether the adapter built from result copes with null. Tests should cover six replies: "ok" and "OK" post 9, while "fail", an unknown err, a null err and a null parse post 16. They should also check that a null or empty patient list sets patient_new_flag.